If a member signs out while the chat sign-in is still waiting for the backend to say which chat server to use, the app signs them in to chat anyway once the answer arrives. The member is then left with a live chat session and a chat manager that nobody owns after they have signed out. A sign-in that started before the sign-out should come to nothing when the server's address arrives late. After signing out, no chat session should remain.

Today `ChatClient.signIn` takes a `Context`, asks the repo for the Openfire info, and on success calls `ChatManager.init(context, userName)` and then `login` on whatever `ChatManager.getInstance()` returns. `LoginSession` already calls `ChatManager.init` before it launches the sign-in on `GlobalScope`. So the client initialises a second time after the network wait. If sign-out clears the manager during that wait, the late answer builds a fresh manager and logs it in. Nothing ties the finished request back to the session that started it.

I plan to have the caller create the manager up front and pass that instance into `signIn` in place of the context. After `requestOpenfireInfo` returns, the client logs in only if the answer succeeded and `ChatManager.getInstance() === manager`. A plain null check would be wrong: if the member signs out and back in during the wait, a new manager exists, and the stale request must not log it in either. So I compare by identity. `LoginSession` captures the instance right after `init`. `ChatServerInfoTest` now has to call `ChatManager.init` itself before signing in. Any other callers of `signIn` probably need the same adjustment, and I still need to check them.

The test holds the backend's `portal/chat/server` response with a latch. It launches `MainActivity`, waits for the manager, and signs out via the button in `SettingsActivity`. Only then does it release the address. For three seconds it idles the main looper and asserts that `ChatManager.getInstance()` stays null. At the end it checks that the captured manager is not `LOGGED_IN`.